ConditionParser's condition evaluation stores the result in a throwaway local flag and only then returns it. Related classes have similar clutter. The code should read more directly, with no change in behaviour, so the evaluation path is easier to follow and maintain.

Today the method in ConditionParser declares conditionFlag as false at the top. It builds a MapContext from the semicolon-split variable names and logs the condition and the framed values. It then assigns the cast result of expression.evaluate(context) to conditionFlag and returns it. The flag is written once, just before the return, so the initial false is never observed. I can return the cast evaluation result directly and drop the variable.

The cast to Boolean stays, so behaviour does not change. If evaluate yields null or a non-Boolean, the cast and unboxing fail exactly as they do now. This is the same kind of tidying as collapsing getVariableMap in ContextProcessor and removing the stray double semicolon in TimerTaskProcessor. No callers need to change. A test should check that a true condition and a false condition over known variables still return true and false.